The rate-the-app dialog comes up at every start of the app, even when the user has already said yes and gone to the store page, or has said no. That nags people who have given an answer. Once the user answers yes or no, the dialog should stay away for good, and that choice should survive restarts. Choosing "later", or dismissing the dialog with the back key, should still leave the question open, so it is asked again at the next start.

Right now RateDialog only wraps an AlertDialog built in RateDialogBuilder.build(). The positive button opens the store rating through IntentHelper.openAppRating, the negative and neutral buttons have null listeners, and show() always calls dialog.show(). Nothing remembers the user's answer. So whatever shows the dialog at startup, probably the activity's start path, gets it every time.

I want to store one boolean in the default SharedPreferences, taken from the builder's context. Both the yes and no handlers set it, and show() checks it before showing. I keep the check inside RateDialog instead of leaving it to each caller, so callers don't change and can't forget it. Default shared preferences need no file name to maintain. Later keeps its null listener and writes nothing. Back and outside-cancel run no button handler, so they also write nothing and the dialog returns on the next start, which is what I want. I'll use apply(), since losing the write in a crash is harmless.

The class comment needs to describe the new behaviour. The test should restart the program several times. After later and after back, the dialog appears again. After no, no activity is started and the next start shows no dialog. After clearing preferences, yes should still open the store URL and then suppress the dialog as well. Preferences stay across starts within one test, so the test has to clear them itself when it needs a fresh state.